On the school home page, the pager's page-change listener is added again every time the item view is bound, so rebinding a recycled view stacks duplicate listeners. Each page change then runs the button-text update several times. Only one listener should be active per pager.

Right now the bind code in SchoolHomePageAdapter creates an anonymous ViewPager.OnPageChangeListener and passes it to addOnPageChangeListener each time the view is bound. ViewPager keeps a list of these listeners and never clears it on its own. So when a holder is rebound, the older listeners stay registered and still point at the old bind's state. One selection then fires all of them. The jump to Integer.MAX_VALUE / 2 - 3 fires them too, because the listener is registered before that jump on purpose.

I'll store the current listener on the view with setTag(R.id.viewPager, ...). On the next bind I read it back, remove it if it is present, and then register the new one. I keep it on the view rather than in an adapter field because the adapter may hold several pagers. clearOnPageChangeListeners is not an option, since it would also drop any listener that other code has registered. R.id.viewPager already exists and is probably the pager's own id, so it works as a tag key without adding a resource. A test should rebind the same view several times and check that one page change triggers exactly one button-text update.